The card reader and scanner helper misbehaves when it is re-initialised, released or called from several threads. Calling initScan again leaves an old polling task running next to the new one. A card-reading loop may not notice that reading was switched off, or may keep running after its thread is interrupted. Asking to read after the executors have been shut down can fail silently instead of reporting the "not initialised" error. A device reference that is cleared while a background task is using it can crash that task. All of these paths should fail cleanly and report the error instead.

Today initScan creates a fresh single-thread scheduled executor each time and assigns it to mScheduledExecutorService. It never touches the previous one, so a second call leaves the old 100 ms poller alive. Two pollers then race on hasData and scanDateReceived and deliver duplicate scan results. Before I replace the executor I will shut down any existing one with shutdownNow, so only one poller exists at a time.

The card loops in readCardAlways and readCard spin on isCard. That field is a plain boolean. It is written from the caller's thread and read on an executor thread, so the loop is not guaranteed to see it become false. Making it volatile fixes that visibility problem. Neither loop reacts to interruption either, so shutdownNow or cancelling the future does not end it. I will add a check of Thread.currentThread().isInterrupted() to both while conditions. readCardAlways also drops the Future from submit, while readCard keeps its Future in the submit field. I will store it in submit as well, so whatever cancels through that field probably covers both kinds of read. The cancel and release code still needs a look to confirm this.

The guards in readCardAlways and scanDate only check for null. If an executor has been shut down but not nulled, the next submit throws RejectedExecutionException. In readCardAlways that exception escapes to the caller. I will widen both guards to include isShutdown(), so the caller gets the existing 103 "未初始化，请先调用initScan" callback instead. readCard already wraps its submit in a try/catch, but the catch only prints the stack trace. isCard has probably been set true just before, so it stays true and the caller hears nothing. In that catch I will reset isCard to false and send the same 103 message through mCallback, to match the other guards.

mScanDevice and mDevice are fields that another thread may set to null, probably during release. The poller, getCardInfo and stopScan each check the field for null and then read it again to call into it, so a clear between those two reads causes a NullPointerException. I will copy the field into a local variable once, check the local copy and call through it. This does not stop the device from being closed underneath the call. It does remove the null race, which is the crash in question. Making every access synchronized would also work, but readIDCard and scanDateReceived block, and holding a lock around them would stall stopScan and the callers.

Some things stay as they are. scanDate still reports its error through CARD_TYPE using mScanCallback, and hasData remains a plain field. I am only fixing the paths that crash or leak threads.

Tests should cover several cases. Calling initScan twice must leave exactly one active poller. readCardAlways and scanDate called after their executors are shut down must produce the 103 callback and must not throw. A readCard whose submit is rejected must leave isCard false and deliver 103. Setting isCard to false, or interrupting the worker, must end a running card loop within one read cycle. Nulling mDevice or mScanDevice while a loop or poller is running must not raise a NullPointerException.